When starting a radio stream fails partway, for example because the data source or async prepare throws, the freshly created MediaPlayer never becomes the stored player and so is never released. This leaks native media resources on every failed start. The failed player should be cleaned up like any other.

Right now the radio start code calls stoppen(), creates a MediaPlayer into a local, configures it, calls prepareAsync(), and only then assigns it to player. If anything between creation and that assignment throws, the catch block sees player as null. Whatever cleanup it or stoppen() does through player can't reach the new instance, so that MediaPlayer is never released. The comment next to the assignment even admits the field stays null in that case. The simplest fix is to store the player the moment it is created, with MediaPlayer().also { player = it }, so the existing cleanup path, which presumably goes through stoppen(), covers it. Wrapping everything in a separate try/finally just to release the local would duplicate logic that already exists.

The same pattern also needs fixing in AudioPlayer and in AckPlayer's per-instance preparation. A test should make setDataSource or prepareAsync throw and then check that the created player gets released and player ends up null. It should also check that a normal start still sets aktiverName.